The composable content classes in app.ui2, SwitchItem among them, implement the project's own three-argument function interface g3.f_2 and its method f. They should implement Kotlin's standard Function3 with invoke instead, so they work directly with code that expects ordinary Kotlin lambdas.

SwitchItem today implements g3.f_2 and overrides f(Object, Object, Object). The three arguments are an item scope, a composer and an int flag. The same pattern repeats across ButtonContent, SliderContent, ModelNameDropdown, ChatConversationContent and ModelDropdownItems. Some of them also cast remembered callbacks to g3.c_2, which plays the one-argument role. What g3.f_2 and g3.c_2 are is unclear, but from their shape they probably mirror Kotlin's Function3 and Function1. I would rather use the standard interfaces than keep a parallel set that callers have to adapt to.

In SwitchItem the work is small. I import kotlin.jvm.functions.Function3, change the implements clause, and rename f to invoke with the same Object signature and the same body. The other classes need the same switch, plus changing the g3.c_2 casts and fields to Function1. Every caller that invokes these objects through .f(...) still needs a look and must move to invoke. A test should confirm that SwitchItem is a Function3 and that invoke renders the same content as f did.